With the AdMob zone API, a rewarded ad that the player closes before earning the reward, or that fails to show, stays counted as loaded for its placement. After that, loadZone for the zone does nothing, so the zone never gets a fresh ad and cannot be shown again for the rest of the session. A loaded ad should be given up once it has been closed or has failed to show, so that loadZone loads a replacement and the zone becomes showable again.

Right now loadedAds in AdsListener holds one preloaded ad per placement id, and its entry is removed only when a reward is earned. showZone takes the ad out of readyAds before showing it so a second call cannot show it twice, but loadedAds keeps it. If the ad is dismissed early or onAdFailedToShowFullScreenContent fires, the placement still looks loaded, and the empty FullScreenContentCallback handlers do nothing about it. The next loadZone probably sees the entry and skips the request, so the zone is stuck.

I will drop the entry in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, guarded by placementId being non-null, because ads shown outside the zone API have no placement. I will use the two-argument remove(placementId, ad) rather than a plain remove, so a newer ad already stored for the same placement is never evicted by a late callback from an old one. It also stays harmless when the reward path has already removed the entry. Clearing stale entries inside loadZone instead is tempting, but loadZone cannot tell an ad that is on screen from one that is dead, and it could start a duplicate load mid-show. The field comment and the comment in showZone need to describe the new lifetime.

The test currently reaches into loadedAds by reflection and clears it to exercise loadZone, which hides exactly this bug. I will remove that and drive the real path. Keeping a handle on the launched activity, I finish it, call showZone("rewarded") and assert it returns true. That show should then probably fail and drop the entry. After that, loadZone("rewarded") plus an unknown zone must produce exactly one request/ready/received sequence for zone 8/0, and canShowZone("rewarded") must be true again.